The backend stub builds wallet passes that do not look like real ones in two cases. A pickup reminder is a pseudo ticket flagged per ticket. Its pass still comes with the normal ticket background image, but the app should show its blocked background of the house. The pass also takes the pseudo flag only from the performance, never from the ticket, and it carries no blocked text for the ticket. Separately, every pass always lists Loge, Reihe and Platz, even when they are empty. Passes from the stub should match real wallet passes so the app can be tested properly.

Right now the pkpass endpoint always zips pass.json, logo.png and background.png through Pkpass.zip. In passJson, the auxiliaryFields array always holds four entries: area, box, row and seat, each read with optString. An empty value still gives a field, just with an empty value. In backFields, ist_pseudo comes from the performance's IST_PSEUDO and falls back to "0". So a ticket that is itself a pseudo ticket, a pickup reminder, is not marked as one unless the whole performance is. Nothing passes along a ticket's COMM_BLOCKED_TEXT.

For pickup reminders, the app should show the house's blocked background instead of a ticket image. I think the clearest signal is to leave background.png out of the archive. Pkpass.zip needs to accept a null background and skip that entry; I change that helper and update its doc comment to match. The endpoint passes null when the ticket's IST_PSEUDO is "1". I check the ticket flag there, not the combined value, because that is what makes a ticket a reminder. Still, it is probably worth checking whether a pseudo performance should also drop the image.

The ist_pseudo back field should prefer the ticket's IST_PSEUDO and fall back to the performance's value, then to "0". That way existing performance-level pseudo data keeps working. I also add a comm_blocked_text back field from the ticket, with an empty label like the other internal fields. It is empty when the ticket has no such text. The app-side parsing still needs a look to be sure it reads these keys.

For the seat fields, I pull the logic out into a small static helper, platzFelder. It always adds the area field, then adds loge, row and seat only when their value is not empty, using a small table of key, label and JSON name. I keep the area unconditional, since a real wallet pass is described as dropping only an empty box, row or seat. A loop over a table keeps the order of the existing keys and labels as they are. Writing three separate if statements would also work, but it would repeat the same pattern.

Tests should check several things. A ticket with IST_PSEUDO "1" gives a zip with no background.png. A normal ticket still includes background.png. ist_pseudo takes the ticket value over the performance value and falls back correctly. comm_blocked_text is filled in from the ticket. For platzFelder, a ticket with an empty LOGE gets area, row and seat but no loge field, and with all three empty it gets only the area field.